The nudge logic that lives in separate extension files on AppUpdateApiImpl no longer builds against the class. Those files read the wait-interval lists as lazy values, call isNudgeDue with named arguments, and read the class's default nudge interval. The class exposes none of these in a form they can use. I want the class to expose what those checks need so the module compiles again, without changing when a nudge counts as due or how the interval lists are loaded.

Right now lazyAppInfo and lazyFlags are delegated with `by lazy(...)`, so callers only ever see the computed list and cannot reach a `.value`. The extension files, nudgePrefsCheck and nudgeTimingCheck, write `lazyAppInfo.value` and `lazyFlags.value`. nudgePrefsCheck also calls isNudgeDue with the names count, lastNudgeTime and intervals, while the function declares currentCount, timestamp and durations. nudgeTimingCheck falls back to `AppUpdateApiImpl.NUDGE_INTERVAL`, but the companion object holding it is private, so that reference cannot resolve.

I'll store the Lazy objects themselves in the two properties instead of delegating, and add `.value` at the one in-class call site that passes lazyAppInfo to isNudgeDue. Other in-class uses of these properties probably exist and still need a look. I'll also make the companion internal and rename the isNudgeDue parameters to match the names the callers already use. Rewriting the extension files instead would fight the direction those files have taken, since they also moved to `preferenceStore.await()` and the `...2()` config checks. Storing the Lazy keeps the deferred load, because nothing is computed until `.value` is first read.

The body of isNudgeDue keeps its logic. For counts below the list size it compares the elapsed time strictly against intervals[count]. At or past the end of the list it compares against NUDGE_INTERVAL, which is 14 days. A test should pin down both of these. It should check that an elapsed time exactly equal to the interval is not due. It should check that count equal to the list size falls back to NUDGE_INTERVAL. And it should check that web redirection uses lazyFlags while the other modes use lazyAppInfo.